Across the ability classes, the boolean that holds the result of hurtTarget is called `flag`. That name says nothing about what it means, so readers have to check each use to see that it means "the damage landed". Rename it to something descriptive in every ability, with no change in behaviour.

In TremorCrushAbility, the line pass stores the result of dealDamageComponent.hurtTarget in a local named `flag`. It then applies DIZZY and MOVEMENT_BLOCKED, each for 100 at amplifier 0, only when that value is true. The same pattern shows up in many other abilities. Some gate knockback on it, some fire, some effects, some server-side particles. A few, like AncientClawedBarrageAbility and TamaceratopsAbility, deliberately apply other effects without checking it, so the name carries real meaning. I'm renaming it to `hurt` because it reads naturally in conditions like `if (hurt)` and matches what hurtTarget returns. A new helper or a change to hurtTarget's signature would go past a naming cleanup.

This is a pure rename, so the conditions, durations and effect calls stay as they are. Comments that mention `flag` by name need rewording too, such as the one in AncientClawedBarrageAbility. I'll also search the remaining abilities for any leftover `flag` tied to hurtTarget. There is no new behaviour to test. Compiling plus the existing ability behaviour is enough.